Binding classes such as LineDetailsBinding have no static way to inflate their layout. Callers have to go through DataBindingUtil with the right layout id and cast the result themselves. Each binding should offer the usual inflate entry points, which return the typed binding for its own layout.

Today LineDetailsBinding extends FavouriteHolder and handles field updates through its b(...) and n() calls. It has no static factory, so any fragment that wants it must know it belongs to fragment_line_details. That fragment has to call DataBindingUtil.inflate itself. The same gap exists across the other binding classes, for example TripDetailsBinding2 with reminder_fragment and ProgressListBinding with fragment_metro_lines, so each one needs the same pair of methods.

I'll add a three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_line_details. The generic return type then infers LineDetailsBinding with no cast. A one-argument overload passes a null root and false. I delegate rather than construct the binding directly, so the data binding component lookup and tag mapping stay in one place. I still need to confirm that fragment_line_details really maps to this class. If it doesn't, DataBindingUtil returns a different type and the assignment fails at runtime. A test should inflate the layout and assert that the returned instance is a LineDetailsBinding, both when attached and with a null root.